The data-binding implementation classes for the menu layouts, such as the divider item, refer to framework types by short names that are unclear: f_2, s_2 and x_2. Readers cannot tell what a constructor takes or which helper maps the bindings. These should use the real data-binding types, so the generated binding code reads and maintains like ordinary code.

ItemMenuDividerBindingImpl has a static sIncludes typed as s_2 and set to null, plus a null sViewsWithIds. Its public constructor takes an f_2 component and the root view. It calls x_2.mapBindings with a slot count of 1 and keeps slot 0 as mboundView0. From how they are used, f_2 is the binding component passed to the superclass, s_2 is the included-layouts holder, and x_2 is the class that provides the static mapBindings. That reads as DataBindingComponent, IncludedLayouts and ViewDataBinding.

I change the imports and the type references only. The slot count, the null tables and the super call stay exactly as they are. The sibling bindings, for the hzlist, button, toggle and dual-column menus, need the same renames. Their C_2 id references become R.id, and b_2.v becomes TextBindingAdapter.setText, so all of them still compile against one set of names.

The file that declares ItemMenuDividerBinding probably still takes f_2 in its constructor, so it needs a look and likely the same rename. The behaviour to pin down is that inflating the divider still maps one slot and sets mboundView0 to the root view.